When the user closes the picture-in-picture tracking window for an order, the order tracking page stays alive in the background. It should close along with the window, but only when it is in picture-in-picture mode and is showing the order whose window was closed.

Right now CrystalActivityV2 only hosts CrystalFragmentV2 with the intent's extras and has no way to respond when the PiP window closes. Closing the floating window leaves the activity around. I'm adding an onPipClose handler that takes the close event, a small serializable PipCloseEventData with an optional orderId. The handler compares that id to the order id in the intent extras under CrystalFragmentV2.KEY_ORDER_ID and calls finish().

Three conditions guard the call. A null event does nothing. A null orderId in the event counts as "any order", which is why the field defaults to null. The page also has to actually be in isInPictureInPictureMode, so a full-screen tracking page never gets closed because of some other window. I read the extra with get(...).toString() rather than getString() because the id may be stored as a number. Whatever dispatches the event to this method still needs a look. Tests should cover a matching id, a null id, a mismatched id, and the case where the page is not in PiP.